The listener classes call their null checks through `qb.a_2.m` and `qb.a_2.C`. These names are unclear and say nothing about what the calls do. Anyone reading `RadioCheckListener` or its sibling listeners has to look up that helper to learn that one verifies the owner is non-null and the other reports an uninitialized `binding`. The checks should read for what they are, with behaviour left as it is, across all these listeners.

In `RadioCheckListener`, the mode-selected branches cast `owner` to `ChooseRoleFragment` or `DownloadReportDialog`. Each branch then calls `qb.a_2.m` on the cast owner (`fragment` or `dialog`) with `"this$0"`. If `binding` is null, it calls `qb.a_2.C("binding")` followed by `throw null`. By usage, `m` is the non-null parameter check and `C` reports a lateinit property that was never set. The standard Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly is clearer than keeping a local alias and adds no new dependency. Several of these listeners already use other `kotlin.*` classes. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The `throw null` after the uninitialized call stays, because the compiler cannot tell that the method always throws.

I'm not changing any of the logic, such as enabling `btnDownload` or the submit button. The other listeners get the same swap: `VendorClickListener`, `DialogButtonListener`, `DialogDismissListener`, `SwitchCheckListener` and `DialogActionListener`. I still need to search for any remaining callers of `qb.a_2` before deciding whether that helper can go.

For tests, a test should confirm that checking a radio option enables the button when `binding` is set. It should also confirm that the handler still throws when `binding` is null. Since `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, the test can assert that exception type and that the message mentions "binding".